The type holding the inputs to a text layout (the text, style, placeholders, max lines, soft-wrap, overflow, density, layout direction, font resolver and constraints) has the opaque name Vg0. Anyone reading the config-updating code has to guess what it is. It should carry a descriptive name so the style-swap logic reads clearly.

In ConfigUpdater, when the node already has a layout result (a Wg0), the code takes its input object, a Vg0 held in current.a, and reads its fields: the text, max lines, overflow, density, layout direction and the rest. It then builds a fresh Vg0 with the node's current style and wraps it in a new Wg0 together with the old paragraph and size. That way a style change shows without a new measurement. What Vg0 actually is only becomes clear from how it is used: it is the bundle of arguments that a layout runs on. Renaming the class to TextLayoutInput makes that plain.

This is a rename only. The field reads and the constructor argument order stay the same. In this file the import, the two local variables' types and the constructor call change. The class declaration and every other file that uses Vg0 probably need the same rename, and those still need a look. No behaviour changes, so compiling the project is probably enough to confirm it, along with any existing tests of the style-swap path.